The unsealing job tests cannot simulate a hardware scanner scan reliably once more than one screen has been opened. On the device only the screen in front is resumed and listening for the scanner's broadcast. Under Robolectric, every screen opened so far stays resumed, so a scan may reach screens behind the intended one. The arrive-and-unload flow and the new train in/out flow both need to scan on a particular screen after returning to it. The screens also play a sound with each answer, and Robolectric's media player does not know those clips, so the tests need that handled too.

The shared base for the unsealing tests already offers a way to fire a scan, scanWithScanner, which sends the scanner broadcast. UBXScannerUtils is a singleton: getInstance returns one object holding a single BroadcastReceiver in its "receiver" field and the current callback in a field spelled "listenter" (the spelling is unclear, but that is the name I have to reach by reflection). Each screen registers that same receiver when it resumes. On a device, pausing would unregister it. Here nothing pauses, so the application probably ends up with the one receiver registered several times, once per screen. A broadcast then cannot be pinned to the screen the test means.

I don't want to drive activity lifecycles by hand in every test, and I don't want to touch production code for a test concern. So I'm adding a helper to the support class that takes the screen and the code. It reads the current listener and the receiver reflectively. It asks the application's shadow for its registered receivers and calls unregisterReceiver while any wrapper still points at that receiver. I use a loop rather than a single call because there may be several registrations, and one call may not clear them all. Then it calls scanner.register(screen) so exactly one registration belongs to the given screen. It sets the listener it read earlier back on the scanner, in case registering disturbs it, and finally calls scanWithScanner. Reflection failures become an AssertionError so a renamed field fails loudly instead of silently scanning the wrong screen.

For sound, I'm adding a @Before in the base class that installs a ShadowMediaPlayer media info provider answering every source with a MediaInfo of duration 100 and preparation delay 0. Without a provider, the shadow probably cannot prepare the clips, and playback after each answer would break the flow. Because this sits in the abstract base, every unsealing test subclass gets it. The new imports follow from that: Before, RuntimeEnvironment, ShadowMediaPlayer, Application, BroadcastReceiver, UBXScannerUtils and Field.

ArriveConfirmUnloadJobTest switches its scan on the scan screen to the new helper. The new RealWayInAndOutJobTest uses it to scan again on the query screen after a detail screen has been opened from it. The tests should pin down that such a scan opens the next screen from exactly the screen passed in, checked with follow on that screen. They should also check that the flow finishes without sound playback getting in the way.